Our Robolectric checkout tests keep helpers that other test classes need in the wrong places. The booking cancellation test defines its own private helper for tapping a reason chip. Finding an activity's data binding lives in the order package's Checkout helper, but screens elsewhere, such as the offer page tests, need the same lookup. The cancellation test also leaves the app's activities open after each test. I want these shared steps in one place that every test can reach, and each test to start from a closed app.

Right now BookingCancellationTest has a private chooseReason that walks the children of multipleReasonSelectionView. It treats each child as a row of chips and taps any TextView whose text matches. It fetches its binding through Checkout.binding, a package-private static in Checkout. That static does a breadth-first walk from the window's decor view and returns the first ViewDataBinding it finds. Because it is package-private and tied to Checkout, tests in other packages probably cannot use it. The offer page test I'm writing needs the binding of ActivityOfferResponseBinding, so I'm moving the lookup onto AppDriver as a static binding(Activity).

Choosing a cancellation reason is a checkout step, so chooseReason becomes an instance method on Checkout. It keeps the same nested walk and taps through the driver Checkout already holds. Checkout then needs View, TextView and ActivityBookingCancellationBinding imported, and the test drops its View, ViewGroup and TextView imports. I'm keeping the row-by-row traversal rather than a general recursive text search. It matches the chip layout exactly, and the test already asserts that "My plans changed" is on screen before tapping.

I'm also adding an @After method that calls driver.closeAll(), so activities launched from the deep link don't leak into the next test. I still need to check whether other Checkout users call Checkout.binding and switch them over, for example openPromoScreen. The test should still pin down two things: primaryCTA is disabled before a reason is chosen, and choosing "My plans changed" and tapping it moves the flow on.